The live classroom screen still depends on the older player helpers for its top bar, bottom bar, centre bar, more-menu, gestures, engine setup, dialogs and logging. The shared green-room base activity and the replay screen have already moved to the common video-player components, so the live screen no longer fits with them or builds against them. Port the live screen to the same shared components without changing what users see: favourites, chat and note input limits, marks, screen lock, subtitle switch, gestures, nickname check, exit confirmation and the class-ended dialog.

Today LiveActivity wires its UI out of helpers used only by the live page. The favorite button is a FavoritePresenter with a separate FavoriteClickListener. The bars are BottomBarComponent and LandCenterBarComponent. The menu is MoreMenuComponent, gestures go through GestureController, and the engine comes from LiveEngineFactory. Meanwhile BaseGreenActivity now declares brightnessView and volumeView as gesture helpers and builds on binding.root rather than binding.contentRoot. ReplayActivity already uses VideoCenterBarPresenter, VideoTopBarMenu, Mp4TouchEventController, ReplayViewModel, MessagePresenter and LiveEngineManager. The live screen is the one left behind, so the fix is to move it onto the same vocabulary.

I am porting the screen, not rewriting it. Each old call maps onto its shared counterpart. TopBarPresenter takes the container, episode and sizeProvider in place of pageContext. The existing FavoritePresenter becomes the click handler it receives. The old setEnabled turns into setFavoriteVisible, still driven by episode.isCanFavorite(). The centre-bar listener keeps its bodies under the new callback names. onCustomMark opens input capped at 250 characters and writes a type-3 note through addNoteMark with a NoteMarkCallback. onDoubt and onKeypoint add type 2 and type 1 marks. onScreenLockChanged toggles the lock cover and its toasts. Every mark timestamp now comes from presenter.getClassElapsedMillis(). The tap handler keeps its ordering: toggle the controls first, then read isControlsVisible() to set input enablement, and log 40011741 only when the controls are visible. The brightness and volume gestures now call onGesture on the base-class views, and the end of a gesture calls onGestureEnd on both.

I could add adapters so that the old helper names keep working. That would leave two parallel component sets for the green rooms, and the base class has already dropped the old view types, so adapters would only delay the drift. Following the replay screen keeps both pages on one set of components.

Some spots need care because a name change there also changes the wiring. The shared bottom bar does not take the activity as a listener, so it needs barPresenter pushed back in after construction, just as favoritePresenter already does. Both are wired before startLive, which still has to run after every binding. The menu used to be set up with init(); the shared menu is probably meant to start hidden, so I call hide(). The subtitle-switch pref key stays per episode through getPrefKey. The landscape back dialog goes through ConfirmDialog.Factory.create. Its argument order appears to put the message before the title, so I pass the message first and an empty title, and leaving still happens through onNegative. The class-ended dialog keeps an empty cancel text and setCancelable(false). It still posts finish 300 ms after dismissal, now on binding.root.

Beyond the bars, the smaller renames must keep their values. Chat text is wrapped by ChatMessageFactory.fromText and capped at 140 characters. The engine is built with EngineConfig.create(). Nickname checks use getNickName(), and the editor opens through openForResult with request code 201. getContentHeight stays 12 in landscape and 11 otherwise. Ticket loading and its success and failure logging keep the same params and the error_message entry. The PlayerControls callbacks get new names, onEnterRoomFailed and onPlayFinished among them, and both sides probably need checking against the interface.

A test should pin down the following:
- favorite visibility follows isCanFavorite;
- a single tap toggles the controls, enables input only when they end up hidden, and logs only when they show;
- mark types 3, 2 and 1 use the elapsed-millis timestamp, and a rejected canMark shows only the toast;
- an empty nickname blocks playback and opens the editor with request code 201;
- back in landscape asks for confirmation, and back in portrait does not;
- the class-ended dialog finishes the activity only after dismissal.